The serializer nested in RejectedEventDto calls its descriptor, decoder and encoder through one-letter method names (m, a, p, w, h, r, t, x, y), and the encoder is typed as the unclear Z5.o_2. Nobody can tell from reading it which field is read or written, or in what argument order. It should use the ordinary kotlinx.serialization calls and types, so that it reads and maintains like the other DTO serializers. The wire format must not change. The "index" and "reason" names, the field order and how missing or unknown fields are handled all stay as they are.

Right now the serializer builds a PluginGeneratedSerialDescriptor with two required elements, "index" and "reason", through calls to m. deserialize opens a structure with a, loops on p until it gets -1, reads an int with w for element 0 and a string with h for element 1, and sets bits 1 and 2 in seenFields. Any other index throws UnknownFieldException. It closes with r and passes seenFields to the constructor. serialize opens with a, writes with t and x, and closes with y. The code works, but the names say nothing. The encoder calls are also inconsistent with each other: t takes the element index first and the descriptor last, while x takes the descriptor first.

I am mapping each call to its named counterpart on the public API. m becomes addElement, a becomes beginStructure, p becomes decodeElementIndex, w becomes decodeIntElement, h becomes decodeStringElement, and r and y become endStructure. For the encoder, t becomes encodeIntElement and x becomes encodeStringElement, and I type it as kotlinx.serialization.encoding.CompositeEncoder. The alternative is to keep the short names and explain them in comments, but comments would not stop these calls from drifting away from the library's own signatures. The named calls document themselves.

The risky part is the argument order. The named encoder methods take (descriptor, index, value), so the int write has to be reordered, not only renamed. If I get that wrong, the int lands on the wrong element or the call does not compile. The control flow stays the same: the if/else chain, the UnknownFieldException for any index other than -1, 0 or 1, and the seenFields bits. That way the constructor's required-field check still sees the same masks.

The same renaming goes through the sibling DTOs, including PlaylistSettingsDto, RegisterRequest and LevelFacet. LevelFacet still uses other unclear names such as T5.f_2, which probably need their own look later. A test should round-trip a RejectedEventDto through JSON and check that both "index" and "reason" come back unchanged. It should also check that input missing either field fails in the constructor's check, and that the key order in the input does not matter.